The pay-order presenter's obtainData has parameters named orderno and startTime, but they are forwarded to obtainOrder, an endpoint keyed by shopping list and city. The misleading names invite callers to pass the wrong values. The parameters should say what they really carry, with no change in behaviour.

Right now obtainData(dialog, orderno, startTime, set) shows the dialog and passes its two strings straight to mHttp.obtainOrder. The request is keyed by a shopping list and a city id. The prepay endpoint in PayOrderInfoHttp takes "shoppinglist" and "cityid" query parameters, and I'm tidying the names there as well. So orderno and startTime are wrong labels that misdescribe what the method needs. Nothing is broken at runtime, but the next caller who trusts the signature could pass an order number and a timestamp.

I'm only renaming the two parameters, to shoppingList and cityId, and keeping the order and types the same. That way no call site has to change and the request stays identical. Reordering or wrapping them in an object would mean touching callers for no gain. I still need to check that each existing caller really passes a shopping list first and a city id second. A test could stub obtainOrder and check that both values reach it unchanged and in order.